Several screen composables declare a local `appBarDefault` holding `TopAppBarDefaults.INSTANCE` that is never read. The scroll behavior is always obtained some other way, whether by calling `TopAppBarDefaults.INSTANCE` directly or through helper callers. These dead locals and the imports that exist only for them add noise and lint warnings. I want them cleaned up across the screens, with the app-bar behavior left exactly as it is.

In the reservation screen, the composable assigns `TopAppBarDefaults.INSTANCE` to `appBarDefault` and then never uses it. The next statement builds `scrollBehavior` by calling `pinnedScrollBehavior` on `TopAppBarDefaults.INSTANCE` itself, passing `KotlinCallers.rememberTopAppBarState(composer)`. The local only exists to be assigned. The same pattern shows up in the chat, MFA, attendance, registration, transfer, subscription and auth lambda screens. Some of those build the scroll behavior through `KotlinCallers.pinnedScrollBehavior`, `exitUntilCollapsedScrollBehavior` or an unclear helper `A2.d_2.d` instead, so nothing depends on the variable.

I plan to delete the local rather than switch the calls to use it. Routing calls through it would change nothing and would still differ from file to file. Once the local is gone, the short `TopAppBarDefaults` import is probably unused wherever every remaining reference is fully qualified, as in this file. I will drop it there. In files that still use the short name, such as the `ChatScreensKt` that calls `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior`, the import stays. This is not a behavior change. A compile plus the existing UI tests should show the scroll behavior and nested-scroll wiring are untouched.